The rate-app test does not check what users actually see. It asserts that this build switches the review prompt off, then opens the dialog by hand. So it never shows whether the home screen raises the "do you love the app" prompt once the launch-count and duration thresholds are met. The test should confirm that home shows this prompt, with the correct wording, and then continue through the existing "yes, rate now" flow.

The test sets `launch_count` to "2" and `launch_dur` to "3", then starts home. It asserts three things: `AppRater.shouldShowReviewPrompt(home)` is false, `ReviewAppChecker.isReviewAppAvailable()` is false, and `AppRater.isShowRate()` is true. The comment says ENABLE_REVIEW_APP is NONE. It then calls `AppRater.showReviewDialog(home)` itself before clicking through. Because of that manual call, the dialog flow passes whether or not home would ever show the prompt. The test pins a disabled setting rather than the behaviour I care about. The prompt should now be enabled where this test runs; I probably need to confirm that in the build configuration rather than assume it. I'll drop the negative assertions, the manual call and the now-unused `ReviewAppChecker` import.

Instead, I take `ShadowDialog.getLatestDialog()` right after `startHome()`. I assert it is non-null and showing, so a missing prompt fails clearly rather than with a null error. I also find the `ask_for_love_the_app` text in its decor view, trimmed and with `{0}` replaced by `app_name`. That way a different dialog that happens to be showing won't satisfy the test. The rest stays as it is: click the positive button, run tasks, then expect the rate dialog.